On the shop order detail screen, loading the order details or submitting an order action (such as confirming or cancelling) sometimes does nothing. The loading overlay may never clear, the result is lost, or a submit result can end up with the wrong handler when the user acts quickly. If something goes wrong while showing a submit result, the user gets no feedback at all. Leaving the screen can also leave pending work aimed at a screen that no longer exists. Results should always reach the screen that asked for them, and failures should show the server-error message.

Both the detail-loading method and submitView follow the same pattern. They build a Runnable, start a Thread with it, and only then assign a new Handler on the main looper to the handlerDetail field. The worker does a network call and a short Thread.sleep(10), then posts through a handler. In submitView it posts through the handlerDetail field. If the call returns quickly, the worker can read handlerDetail before the new handler has been assigned. It then sees null, which throws inside run() and is not caught, because only InterruptedException is caught. Or it sees the handler left by the previous call, which ignores a message with the wrong what code. In the null case the loading overlay stays up, and either way the result vanishes.

For the detail path, the fix is simply to start the thread after handlerDetail has been assigned. The existing comment about the shared field still holds in spirit: a detail result goes to whatever handler is current. I'll reword the comment so it no longer implies that the start order decides things. For submitView, moving the start is not enough. Because the worker reads the field when it finishes, a later call that replaces handlerDetail would still steal the message. So I'll give the submit worker its own reference: a final one-element Handler array, filled with the handler before the thread starts. The worker posts to that entry, and the cleanup calls inside handleMessage (removeCallbacks and removeCallbacksAndMessages) use it too, so they act on the handler that received the message. I'm using an array rather than a plain local because the handler is created after the Runnable and has to be captured from an anonymous class. Reordering the declarations would also work, but it would move more code. I still assign handlerDetail to the new handler so the rest of the class, which probably relies on that field, keeps working.

The empty catch in the submit handler swallows any failure while the result is shown. After LoadingViewHide has run, the user sees nothing at all. I'll show getString(R.string.txt_server_error) there, which matches how other failures are probably reported.

I'll also add onDestroy to clear pending callbacks and messages on the activity's handler field, so nothing queued on it runs against a destroyed activity. I still need to check that handler is always set before onDestroy can run. Otherwise this call could throw during teardown. The worker threads themselves are not cancelled, and they can still post to handlerDetail or the captured submit handler after the activity is gone. That is a limitation I'm not addressing here.

A test should check several things. A fast-returning detail call must always reach the detail handler and hide the overlay. A submit result must reach the handler created by that submitView call, even if another call has replaced handlerDetail in the meantime. An exception while showing a submit result must produce the server-error message. Destroying the activity must not crash.